The generated-style binding class for the resource list item talks to the data binding runtime through short, unclear names: a component type `h.l.d`, static and instance calls such as `ViewDataBinding.i`, `k()`, `b(...)` and `h.b.k.t.x0`, and overrides named `c()` and `f()`. None of these match the public `androidx.databinding` API, so the class is hard to read and is not written against the library it extends.

It should use the library's real types, tag id, overrides and text adapter. Its behaviour must stay the same: initial full bind, rebind when the resource is set, and the same image, title and count output.

Today `ResourceItemBindingImpl` builds its bindings array with `ViewDataBinding.i(component, view, 5, sViewsWithIds)`. It tags the root with `h.l.g.a.dataBinding`, sets `mDirtyFlags` to 2 and calls `k()` to schedule a bind. In `c()` it loads the circle image through `ImageBindings.loadCircleImage` and writes the title and count through `h.b.k.t.x0`. `f()` reports whether any dirty flag is set. The resource setter ORs in flag 1, calls `b(26)` and then `k()`. The logic is sound, but every touch point with the runtime uses a name I can't map to the library's public surface. The class extends `ViewDataBinding`, so its overrides need to match the library's actual abstract methods.

I will use the real names throughout:
- `DataBindingComponent` for the component parameter.
- `mapBindings` for the view lookup. It takes an extra includes argument, and I pass null because this layout has no include layouts; slot count 5 and `sViewsWithIds` stay as they are.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `requestRebind`, `notifyPropertyChanged` and the `executeBindings`/`hasPendingBindings` overrides in place of `k()`, `b(...)`, `c()` and `f()`.

The property id 26, the dirty bits and the masks stay exactly as they are, so the rebind behaviour does not shift.

For the text I could call `setText` on the views directly, which looks simpler. I prefer `TextViewBindingAdapter.setText`, because it is the library's adapter for text attributes and it skips the write when the text has not changed. That keeps the existing semantics rather than re-setting text on every pass. The image path keeps using the project's own `ImageBindings`.

The same renaming has to go through the other binding implementations: the playlist edit dialog, the playlist item and the song card. Their `ViewDataBinding.l` calls become `safeUnbox`, and the song card passes null for both the includes and the ids. The `ResourceItemBinding` base class constructor probably also needs a look, so that its component parameter type matches.

A test should:
- Inflate the item layout and check that the root carries the binding under the library's `dataBinding` tag.
- Check that `hasPendingBindings` is true right after construction.
- Set a resource, call `executePendingBindings`, and assert that the title and count text and the image call come through.
- Check that `hasPendingBindings` is false afterwards.